The bottom tool menu adapter still depends on the old menu item class from the app's core model package. It also colours its titles through an unclear helper, d.i.e.a.b, instead of a readable call. The editor now describes its menu entries with the effect module's menu item model, which holds a normal icon, a selected icon and a title. The adapter should accept and display those entries. The active entry should still show its selected icon and highlight colour, and every other entry should show its normal icon in white.

Right now MenuAdapter keeps a List<MenuItem> from app.core.model. In onBindViewHolder it sets the normal icon and the title, optionally applies the highlight block, and then the activeIndex check decides the final text colour and icon. That check sets R.color.editor_selected_item with the selected icon for the active position, and R.color.white with the normal icon for the others. The colour lookups go through d.i.e.a.b(context, id). That name is unclear, but it is used like a context-and-resource colour getter. The editor's menus now hold effect.app.model.MenuItemData. It has the same three public fields: normalIcon, selectedIcon and title. So the adapter needs to take that type.

I'm switching the field type, the constructor parameter and the local in onBindViewHolder to MenuItemData, and swapping the import. Because the field names match, the binding code can stay exactly as it is. I'm replacing the unclear colour helper with ContextCompat.getColor from androidx.core. It is the standard way to resolve a colour resource with a context. I'm not writing a local helper or calling getResources().getColor, because that is deprecated on newer API levels.

The order of the styling stays the same. The activeIndex block runs after the highlight block, so active-index styling still wins. When activeIndex is -1, every row gets white text and its normal icon. Callers that build the item list or call the constructor probably still pass the old MenuItem type and need a look, so they build MenuItemData instead. A test should bind a row at activeIndex and one elsewhere and check the text colour and icon of each. It should also check that enabling highlightEnabled does not override the active styling.